The track overlay on the offline map still draws its distance markers through a set of wrapper packages and helpers that the rest of the offline map no longer uses now that it talks to the VTM library directly. The renderer needs to run on that library too. The behaviour should not change. A track or area should show a numbered marker at each distance unit along its line, or around its ring for an area. A simplified mode should show one plain location symbol instead. Clearing should remove exactly those markers, the layer and the cached symbols. This matters because the offline track view depends on it.

Today `TrackRenderer` runs on a `MapController`, a `MarkerHolder` and a `MarkerSymbolItem`, all from small wrapper packages. Its work is spread over several helpers with unclear names. `MapUtils.createBitmapFromInt` draws the simplified location symbol. `MarkerBitmaps.createNumberBitmap` draws the numbered discs. `d_2.o` works out where along the track the markers go. A custom `SymbolCache` holds the symbols, and `MarkerCaches` holds four more caches that `clear()` resets by calling `resize(-1)`. The layer calls are wrapper-style too: `map.layers` as a property, `trackLayer.add/remove`, and `markerRenderer.needsUpdate = true`. The other overlay code is moving to VTM types under aliases, so this file has to follow.

I will keep the old short names as import aliases. `MarkerHolder` becomes an alias for `ItemizedLayer`, `MarkerSymbolItem` for `MarkerSymbol`, `BitmapDrawable2` for `AndroidBitmap`, and `MapController` for `org.oscim.map.Map`. That keeps the body readable and in line with the neighbouring files. I could rename every use to the VTM names instead, but that adds churn and gains nothing. The calls themselves must become the real VTM ones. That means `map.layers()`, `addItem`/`removeItem` and `trackLayer.update()` before `map.updateMap()`. A `MarkerItem` is built as (title, description, point), and its `marker` field is set rather than a `symbol` field. The symbol cache becomes a plain Android `LruCache` with the same size of 50, emptied with `evictAll()`. The shared icon caches get cleared through `MarkerIconCache.clearCache()` in place of the four `MarkerCaches` resets.

The bitmaps move into this class. The simplified symbol comes from the `marker_location` drawable. I mutate it before tinting so the shared drawable state is not changed, tint it with the map symbol colour, and render it at `radius_large` square. The numbered disc is a filled circle of that colour at one and a half times `radius_large`, with the number in white and centred vertically by ascent and descent. `context` becomes a public `val`, probably because other code reads it.

Marker placement also moves here. I walk the coordinates, closing the ring by appending the first point when the type is `FigureType.Area`. I add up segment lengths with `MapPoint.distance` and drop a point at each multiple of the spacing. Each point is numbered 1, 2, 3 in order. The spacing passed in becomes `getMetersPerDistanceUnit()`, since the walk counts in metres. Interpolation is linear in latitude and longitude, which is close enough over one segment.

There are several edge cases. Zero-length segments, such as repeated points, must not divide by zero, so the inner loop runs only when `length > 0`. One long segment can hold several markers, hence a `while` and not an `if`. A track shorter than one unit gives no markers. In that case the layer is not attached, but `clear()` still removes it, which is harmless. Fewer than two coordinates still returns early after `clear()`.

A test should pin down several things. A straight line of known length should give the expected count and numbering. A point should land exactly at each multiple of the spacing. An area should place markers on its closing edge. Duplicate consecutive points should be handled. `clear()` should remove only this renderer's items, detach the layer and leave both caches empty. The layer-attached path is best checked on a device or in an instrumented test.